When the portal refuses a thermostat registration slowly, the user has often already left the address screen by the time the answer arrives. In that case the "registration failed" message must still reach them; it should not vanish or crash the app. Today this late refusal path is not covered. It needs fixing, and a test has to pin down that the error dialog still appears after the screen is gone.

The existing registration test presses the thermostat button and waits for the status text "no serial number". It then checks that no account exists for ann@home.example. That covers only the case where the address screen is still attached when the portal answers. If the user pops the back stack first, the registration task's result arrives at a fragment that is no longer added. The error handling probably depends on the fragment's view or activity, so it either throws or silently drops the failure. A refusal is something the user has to learn about, so dropping it is not acceptable here. This differs from sign-in, where I let a result that lands after the screen was left be dropped. The result handler should show the failure dialog through something that outlives the fragment, and it should not touch the view once the fragment has been detached. The registration code's callback needs that guard.

For the test, I hold the portal's reply on a latch using a new helper in Harness. I click the button, pop back immediately, and only then release the latch. Before that, I dismiss the earlier dialog and reset ShadowAlertDialog so the check cannot pass on a stale dialog. Then I assert that the dialog text equals registration_failed_message within the wait.